SimplePlayer, like several other activities and fragments, refers to its layout, back icon, top-bar button id and banner container by raw integer resource values. These numbers break silently whenever resources are regenerated or added, and nobody can tell what they point to. They should refer to the named resources instead.

Right now SimplePlayer's getLayoutId returns a bare integer. The back button is added through addLeftImageButton with two more literals, and loadBanner gets its container from findViewById with a fourth. Those values only hold as long as the generated R class keeps assigning the same numbers. After any resource change they can point at the wrong layout, drawable or view, or at nothing. The code still compiles, and the failure only shows up at runtime as a wrong inflate or a null container.

The same literals show up in FeedbackActivity, AboutActivity, the article detail activities, WriteTypeActivity and the tab fragments. So I'll map each number once and use the same constant everywhere. For SimplePlayer that means R.layout.activity_simple_player, R.mipmap.ic_back, R.id.topbar_image_button and R.id.banner_container2. I still need to check that each name really exists in the resources. A check should confirm that the screen inflates, the back button finishes the activity, and the banner attaches to its container.